The countdown overlay service still uses field and local names that don't match their current purpose. They read like names from an icon/button overlay. The view that shows the ticking seconds is called `imgOverLayText`, its layout params are `buttonViewParam`, and the container's `LinearLayout.LayoutParams` local is `relativeParam`. The names mislead anyone reading the timer, rotation-recentering or view-construction code, because there is no image, button or relative layout involved. Please give these clear names that describe what they hold. This is a readability cleanup only: the overlay must look, size, position and animate exactly as it does now.

Today the service builds a transparent `LinearLayout` (`mainCenterIconLayout`) and puts one `TextView` in it, stored as `imgOverLayText`. The text view is green, centered and 90sp, and it is sized by a square `ViewGroup.LayoutParams` stored as `buttonViewParam`. That square's side is the display width when `orientation == Surface.ROTATION_0` and the height otherwise. The tick handler writes `secondsRemaining` into the text view and starts the `zoomIn` animation. When fewer than one second remains, it cancels the timer and calls `onFinish` itself. The configuration-change code and both branches of `mainView()` read `buttonViewParam.width` and `.height` to work out the window offsets `x` and `y`.

The problem is purely the names. `imgOverLayText` suggests text over an image, and `buttonViewParam` suggests a button. The local `relativeParam` suggests a RelativeLayout, but it actually holds `LinearLayout.LayoutParams`. Someone reading the centering math has to trace back to figure out that "button" means the countdown text. I'll rename them to `countdownText`, `countdownTextParams` and `layoutParam`. These say what each one holds.

I considered going further, for example merging the two nearly identical branches of `mainView()` or dropping the stored params field and reading the view's own layout params. The duplication is obvious, but the branches are not identical. The first sets the immersive/fullscreen system UI flags, while the second sets only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The second branch also lacks the input-passthrough comment, though I'd need to check whether its window flags actually differ. Merging the branches risks changing behavior, and it belongs in a separate change. The same goes for the two identical landscape/portrait branches in the rotation handler. I'll keep this change a pure rename, with every expression keeping its exact shape.

Because these are private fields and a method-local variable, the rename stays inside this class. I should still search the project for any reflective or string-based references to the old names, though that is unlikely for private Android service fields. Every use has to change together: the two field declarations, the tick handler, both orientation branches in the configuration callback, and both branches of `mainView()`. A missed reference would fail to compile, so the compiler catches omissions. The comments about sp units, the `ROTATION_0` square side, and the 1080x1920 example offsets (x = 0, y = 420) don't mention the old names, so they stay as they are.

As for edge cases, none change. The offsets still come from the same width and height. The text view is still created before anything reads its params. The null initialization of the local remains, and the sub-one-second finish path is untouched.

Testing this is mostly a build plus a behavior check. The overlay should still appear centered. In the natural orientation on a 1080x1920 display, the window offset should still be x = 0 and y = 420. In other rotations the square should still use the height. Each tick should still show the seconds with the zoom animation, and "0" should never be displayed. If an instrumented test exists that inspects the overlay view, it should pin the text size, color and the computed window position, so that a later refactor of the duplicated branches can be checked against it.